The "Mine" fragment crashes when a user-info request finishes late. If the user has already left the screen, the callback still runs against a detached fragment. If the badge-count request comes back with no result, it throws a null-pointer error. Both callbacks should quietly do nothing in these cases, so navigating away or a failed response never crashes the app.

In MineFragment4 there are two xUtils `x.http().get` callbacks. The first `onSuccess` checks `result==null` and shows a toast through `getActivity()`, then returns, and otherwise carries on working with the result. If the fragment is detached by the time the response arrives, `getActivity()` returns null, so both the toast and later UI work can fail. The second `onSuccess` calls `result.getNum()` straight away, so a null result throws before it can toggle `image2`.

The fix is an early return in each callback. The first returns when `getActivity()` is null. The second returns when `result` is null and changes nothing, because it only drives a badge and a toast would be noise. A shared helper would also work, but the sibling fragments 1, 2, 3 and 5 need the same guard, so inline checks in every one keep the change small and consistent. A test should show that a null result in the count callback does not crash and leaves `image2` as it was, and that a detached fragment skips the info callback, including its toast.